The theme object in `app.ui.theme` that holds our font families is called `TextColors`, even though it supplies `fontFamily` and `title` typefaces rather than colours. The misleading name confuses anyone styling text. Text should keep looking exactly the same, but the object's name should say it is about typography.

Today the survey card's title and body `TextStyle`s take `fontFamily` from `TextColors.fontFamily`, and the same object is imported across many composables, such as the chat error text, the search placeholder, the Google sign-in label and the clear-history section. The formula screens also read `TextColors.title`. The object holds typefaces, so the name is simply wrong. It also sits next to `ColorPalette`, the actual colour holder, which makes it easy to reach for the wrong one. I am renaming it to `AppTypography` rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive.

Apart from the import, this file only needs the two `fontFamily` references changed. Sizes, weights, alignment and line heights stay as they are. The object's declaration and every other importer have to move to the new name together, or the build breaks. The compiler will catch any reference I miss, so I should check that a full build passes with no remaining `TextColors` references. Because nothing renders differently, existing screenshot tests should still match without any update.